The loading-state methods on BaseViewModel are called e() and c(). The names say nothing, so every caller and test has to look up which one starts loading and which one ends it. They should have names that say plainly that they show and hide the loading indicator.

BaseViewModel keeps a MutableLiveData<Boolean> named loading. It posts true from e() and false from c(), and BaseActivity and BaseFragment pass that state to their showLoading(boolean). The names are unclear and carry no meaning. I am renaming them to showLoading() and hideLoading(). These match the existing showLoading(boolean) on the screens, and callers already think of the pair as show and hide. Behaviour stays the same: each method still only posts to loading, so updates still arrive on the main thread later.

Every caller has to change with the rename. This loading test calls e() and c() directly, so it moves to the new names, and I update its header comment and the view model's too. Other call sites, probably in screen view models, still need a search. The test keeps pinning the same contract: after showLoading() and an idle main looper the latest dialog is showing, and after hideLoading() and another idle it is not.